In AlertController2, the pending title and message text are held in public fields named title_ and message_. These sit right next to the bound views title and message, so the two pairs are easy to confuse, and the trailing underscore says nothing about what each field holds. Please give the stored text fields clear names that show they hold the text, not the view. The dialog must behave exactly as before, including the difference between a null message and an empty one.

Today setTitle and setMessage first save the CharSequence into title_ and message_, then update the bound TextView only when it is already non-null. Later, the title setup reads title_: if it is non-empty it finds alertTitle and sets the text, and otherwise it hides the title template. setupContent checks message_ twice. A non-empty value hides perch_layout and applies the padding. Then a non-null value is set on the message view, while a null value hides that view and removes it from scrollView. The underscore names sit beside the title and message view fields, and that is the confusion I want to remove.

I'm renaming the two fields to titleText and messageText and updating every read and write in this class. That covers both setters, the title setup branch, and both checks in setupContent. I'm choosing a "Text" suffix over renaming the view fields because the views are the more natural owners of the bare names, and the existing comments already describe the fields as stored text. I'm leaving the redundant "&& messageText != null" next to TextUtils.isEmpty alone. This is a rename only, and the null-versus-empty distinction the comments describe must stay exactly as it is.

The fields are public, so other classes could reference title_ or message_. I still need to search the project for such uses and update them, or they will stop compiling. A test should pin down current behaviour: a null message removes the message view, an empty message keeps it and shows the placeholder, and a title set before the views are bound still appears once setup runs.